The response models in the landing-page package, such as DataGet with its code, name, stickers and stickers_path fields, map JSON keys through an annotation from an unclear package, Sc.b_2. They should use Gson's standard field-name annotation instead, so the mapping is readable and dependable.

Right now DataGet marks each field with @b_2 and a JSON key: "code", "name", "stickers" and "stickers_path". The stickersPath field depends on that annotation, because its Java name differs from its key. I can't tell what Sc.b_2 is or whether it still agrees with what the JSON parser reads. If the parser ever stops honouring it, stickersPath probably comes back null without any error. Switching to com.google.gson.annotations.SerializedName keeps the same key strings and makes the intent obvious. I'm not writing a custom naming policy or renaming fields to match the keys, since that would touch getters and callers.

The same import and annotation swap applies to the sibling models, such as Items, Categories, CategoryList, SingleItem and CartoonifyData. The Items class comment that names b_2 should be updated too. After that I'll search for any remaining uses of Sc.b_2 and check whether the Sc package can go. A test should parse a sample pack JSON into DataGet and confirm that stickersPath and the stickers list are filled from "stickers_path" and "stickers".